When the server refuses the centres list request with a 403, the "Our Centres" screen should send the request only once and then show its try-again prompt. Today nothing checks this. A refused request could be retried quietly in a loop, putting load on the server, or it could leave the screen blank with no way for the user to recover. The wanted outcome is exactly one attempt, followed by a visible try-again control.

The hub menu tests already cover a failed centres fetch that is fetched again. The test just above this new one waits for the adapter to fill and asserts one "centers" hit on the shared fake server, with try-again then gone. Nothing pins down what happens when the server answers with a refusal status, not a network failure. A 403 with a body is the case where a client might retry again and again, or might treat "{}" as an empty success and never show try-again.

The shared fake server probably cannot easily produce a 403 for this endpoint. So I start a small JDK HttpServer on a free port on 127.0.0.1. Every request counts into an AtomicInteger and gets back a 403 with "{}". I open the menu through HomeNewActivity as usual and take the started intent. Only then do I point AppWebService.API_BASE_PROPERTY at the refusing server, so the home screen's own calls still reach the normal fake. After that I build AvisionCenterActivity with that intent.

The test waits until try_again_text is VISIBLE, then asserts exactly one try. The server is stopped in a finally block so its port doesn't leak into other tests. I should check that ApiTest resets the base property between tests. Otherwise the refusing address could stay set after this test. If the activity currently retries on 4xx, or if it ignores the status, this test will fail, and the fix belongs in the web service's error handling.